A race currently can't be won: opponents copy the player's engine, nitro, tyre and armour upgrades, and the lead opponent cruises at its model's full top speed. Opponents should drive stock cars below their model's top speed so a steady player can finish first and collect the win rewards.

Right now getOpponentModel keeps the low four bits of the player's value, which are the modification bits, and shifts only the paint colours. Every opponent therefore carries the player's upgrades. In the opponent branch of the update, cruise is maxSpeed minus index times 10, so the car at index 0 runs flat out. That is why the player can't reliably take first place. I'll drop the modification bits from the opponent model, keeping the XOR with 0x924 on the colour bits. I'll also slow every grid place by one more step, using index plus one. That way even the front opponent sits 10 below top speed. Corner slowing on surface 1 or 2 stays as it is. The class comment needs updating to match.

In CarTest, the opponent-model check should expect zero in the low four bits, while the colours still differ. The finishing test should also assert that the player's getPlace is 1. The midlet test can then rely on a win and check that coins and experience go up after the result screen.